In ViewUtils, the loop that walks up from a child view to sum its ancestors' offsets uses a cursor variable named `tmp`. That name says nothing about its role and makes the offset logic harder to follow. Rename it to a descriptive name without changing any behaviour.

The method starts a cursor at `child` and walks up through `getParent()` until it reaches either the activity's decor view or the given `parent`. At each step it reads the cursor's hit rect and adds the left and top into `rect`, skipping views whose simple class name equals `FRAGMENT_CON`. After the loop, it sets the right and bottom edges from the child's measured size. The cursor is called `tmp`, which makes it look like a throwaway. In fact it is the view currently being visited, and the offset the method returns depends on it. I'll rename it to `current`, which says what it holds at each step of the loop.

This is only a rename. The loop condition, the class-name check, the cast on `getParent()` and the sums all stay as they are. I'll change every use inside the method so nothing keeps the old name. Existing tests of the computed rect should pass unchanged. It's worth keeping one that nests a child inside an offset parent and checks the summed left/top.